Preference reads across the app wrap a fixed, non-empty file name in an emptiness check that picks between the default preferences and the named file. The check can never choose the default branch, so it only adds noise. Simplify these reads without changing which preference file is used.

In BaseActivity, the login-time check reads "login_time" through a ternary. It calls TextUtils.isEmpty on the literal "client_persist_config", which is never empty, so the code always ends up in getSharedPreferences("client_persist_config", 0). The PreferenceManager.getDefaultSharedPreferences branch is dead code, and it is the only reason the android.preference.PreferenceManager import exists. I'll read the named file directly and drop that import. TextUtils stays imported because other code in the class probably still uses it; I'll confirm that before building. The same pattern shows up in the worker, the calendar helper, the update check, the fragment and MainActivity, and it gets the same treatment in each.

One case differs. Where the name passed in is a genuine null, as in ClientCachedData's remove call, the default branch does run, so that call has to become getDefaultSharedPreferences, not a named lookup. I'll also leave BaseApplication's existing null-name clear alone. A test should confirm that the stored "login_time" in client_persist_config still drives the logout comparison, including the null case on first run.